The safe-zone settings screen uses variable names that say the wrong thing. The field holding the device index is called zoneState, the field holding the device record is called connState, and the SSID read from Wi-Fi sits in a variable called netMac. A parameter called isChecked really means "follow the saved state", and the outgoing request event is called info. Anyone tracing the "update wifi zone" event or the Wi-Fi check is misled. Names should match what the values hold, with behaviour left exactly as it is.

Today the activity keeps two fields that it fills once per service connection in onServiceConnected. zoneState gets bleService.getDeviceIndexByMac(deviceMac) and connState gets bleService.getDeviceByMac(deviceMac). In onPause, if pendingUpdate is set, it clears the flag and builds a BleDevice named "update wifi zone". It puts the command string in the address field and zoneState in the mtu field, then posts it on the EventBus. So zoneState is not a state at all. It is the device slot index, and the comment in onPause already has to explain that. The SSID lookup reads wifiInfo.getSSID() into a variable called netMac, which suggests a hardware address. saveSafeZoneState takes isChecked and writes it under the key built from getDeviceMac() plus "SafeZoneState". updateSafeZoneUi also takes isChecked, but per its doc comment true means "follow the saved flag" and false forces the off look.

The problem is only readability, but it is the kind that causes real mistakes. Someone touching the update event could reasonably think the mtu field carries an on/off zone state. I want to rename zoneState to deviceIndex and connState to device. I also want netMac to become reportedSsid, the saveSafeZoneState parameter to become enabled, updateSafeZoneUi's parameter to become followSavedState, and the posted BleDevice to become request. The comments in onPause and onServiceConnected that mention zoneState have to move with the rename, or they will point at a name that no longer exists.

The code hints at a bigger cleanup. The event reuses BleDevice, with the command in address and an integer in mtu, and a proper request type would read better. I am not doing that here. The receiver of these events lives elsewhere and matches on the address strings, so changing the event shape is a protocol change with its own risk. A pure rename keeps every string, key and value identical. That includes "update wifi zone", "request update wifi safe zone" and the preferences file "szeureka_bleinstall".

The same info-for-a-request pattern appears in the sign-in and account-creation activities. NetSignInActivity also has the misspelt loginRequset, and NetRunBackgroundActivity has a dialog field called titledDialog that is really the BLE permission dialog. I am renaming those in the same pass so the naming is consistent across these screens. None of those renames touch the addresses or profiles they post.

One edge case to check is shadowing. A field named device is generic, so I still need to look through the rest of the class for any local variable or parameter already called device that would now hide the field or be hidden by it. The same goes for request in onPause. The documented behaviour stays the same: deviceIndex is still 0 if the service has not connected before onPause runs, and unbinding still happens after the post.

Since nothing should change at runtime, the tests just need to prove that. When pendingUpdate is true, onPause posts exactly one BleDevice named "update wifi zone" with address "request update wifi safe zone". Its mtu must equal the index the service returned, or 0 when unbound, and pendingUpdate ends up false. saveSafeZoneState(true or false) writes that boolean under the mac-plus-"SafeZoneState" key. updateSafeZoneUi(true) makes the toggle visible, and a compile plus existing event-handler tests cover the other activities.